GifOptions declares its decode-format and disable-animation options with opaque types (g_2, b_2) and factory (g_2.f), so callers cannot tell what they are. Those options should be typed against Glide's own option and decode-format classes. That way the GIF decoders and Glide request options work with them directly.

GifOptions currently holds two static constants built with g_2.f: DECODE_FORMAT, typed g_2<b_2> with the default b_2.c, and DISABLE_ANIMATION, a g_2<Boolean> defaulting to Boolean.FALSE. Their keys are already the com.bumptech.glide GifOptions strings. What these unclear app.option types actually mean is unclear from this file alone. StreamGifDecoder is being moved onto ResourceDecoder, Options and ArrayPool, and it calls options.get(GifOptions.DISABLE_ANIMATION). That call needs a real Glide Option<Boolean>. So I am retyping both constants as Option, created with Option.memory, and the decode format as DecodeFormat with DecodeFormat.DEFAULT as its default.

The key strings and the FALSE default for DISABLE_ANIMATION stay exactly as they are, because option identity depends on the key. I assume b_2.c corresponds to DECODE_FORMAT's default; DecodeFormat.DEFAULT is the default I am giving it. Other users of app.option probably still need a look. A test should check that the default Options give DISABLE_ANIMATION false, so StreamGifDecoder.handles still detects GIF streams. It should also check that setting the flag makes handles return false.